The photo beauty screen and its helper classes have fallen out of step with the seek bar, filter adapter and bean APIs they call. The filter click handler and render task also reach into fragment members that are private, probably missing, or the wrong kind of value. The screen probably no longer builds. Picking a filter should again switch the filter through the fragment's filter chooser and remember each filter's intensity, so returning to a filter restores its slider value. The range and seek-mode setup on the beauty, makeup and style tabs should keep working against the current APIs.

The fragment still calls the seek bar's config builder through short names: `min`, `max` and `seekMode`. It also hands the filter adapter its listener with `setOnItemClickListener` and fills it with `setDatas`. It reads `beautyType` off the net bean to pick a seek mode, and it sets the beauty-dress layer's `value` from `maxBeautyDress`. The collaborators now probably expose `setMin`/`setMax`/`setSeekMode`, `setListener`/`initData`, `valueType` and `setFilterIndex`. I need to move every call site to those names. The point is to restore the existing behaviour, not to redesign anything.

The helper classes are worse off. `FilterItemClickListener` keeps per-filter intensities by calling `containsKey`, indexing and `put` on `fragment.mBeautyMakeUpId`. In this fragment, that field is passed as an id to `getMakeupLayer`, so it is probably not a map at all. The map actually meant for this is `mLookupFilterMap`, which is private. The listener then switches filters through `fragment.mMakeUpLayer`. The object that owns `switchFilter` here is `mFilterChooser`, also private. `PhotoBeautyRenderTask` writes its result to `fragment.renderedBitmap`, but the fragment keeps rendered covers in `mBitmaps`. The listener also implements `AlbumEditFilterAdapterListener` and passes an int to `min`. It has to move to `IAlbumEditFilterAdapterListener` and `setMin(0f)`.

I'll widen `mFilterChooser` and `mLookupFilterMap` from private to internal. The alternative is to add accessor or forwarding methods on the fragment for each operation the helpers need. But the fragment already exposes `mBitmaps` as internal for exactly this kind of collaborator. The helpers are already written against direct field access, and internal keeps the fields inside the module. Forwarders would grow the fragment's surface without adding any real encapsulation.

The seek-mode branch needs care when I rename it. `normal` is 0 for a "normal" prefix, 1 for "dual", and -1 otherwise. The style groups then fall back differently: CLASSIC, SOFT and the custom branch use 0, while the GIRLY…GLAMOUR group uses 1. An id in none of the branches keeps whatever was built before. The `!!` on `netBean?.valueType` still throws if the bean or its type is null on the beauty tab, so swapping the field name must not change that contract. The makeup and style tabs both reset to a 0..100 range with mode 0. Setup pins the max to 100 to match the /100 scaling in the change handlers.

In the filter listener, index 0 hides the bar, but `changeFilterValue` and `switchFilter` still run. For other indices, the default is 0.7, and a bean intensity replaces it only when it is exactly 1.0. The first visit stores that value and later visits restore it. With the map now real, that behaviour should actually hold.

The beauty-dress change also alters what the layer receives. It gets `StateManager.Recorder.instance.index` through `setFilterIndex` instead of a max value. The intensity stays `progress / 100`. I should check that the layer's consumers expect an index there. In the render task, `mBitmaps` is an `ArrayList<Bitmap>`, so I need to confirm that `renderPreviewBitmaps` returns a compatible collection.

Tests should click a non-zero filter index and check that the map holds 0.7, or the bean's 1.0, and that the bar shows 70. They should change the value, leave, return, and expect the stored value back. Index 0 should hide the bar and still switch the filter. A bean with a "dual" `valueType` should give seek mode 1, and an unknown type should fall back per style group. The makeup and style tabs should end with a 0..100 range and mode 0.